VolvoCard's parameter for the optional content above the title is named `heading`, but its type is CardLeadingContent. The name doesn't say what the slot is and is easy to confuse with the title. Callers should pass it under a name that matches its type, `leadingContent`.

Today VolvoCard takes `heading: CardLeadingContent`, defaulting to CardLeadingContent.NoneLeading. It uses the value in two places. First, it picks the surface height: 90 when the value is NoneLeading, 124 otherwise. Second, it forwards the value to VolvoCardInnerView. Nothing is wrong with the behaviour. The trouble is that "heading" hides the fact that this is the leading-content slot, and it reads too much like `title`. I rename the public parameter to `leadingContent` and update the height check. VolvoCardInnerView's own `heading` parameter is private plumbing, so I leave it alone and only pass the renamed value into it.

Every caller that uses the named argument `heading =` has to change. The side and vertical image card composables both call VolvoCard this way and need to pass `leadingContent = heading`. Other files that call VolvoCard probably need the same update, and the compiler will point them out. Behaviour stays the same, so a test only needs to check that the height is still 90 without leading content and 124 with it.